The SMS invite dialog hardcodes the 160-character limit in two places: the send check and the character counter watcher. They should share one named limit so the counter, the error state and the actual send rule always agree if the limit ever changes.

Right now the invite dialog checks the message length against the literal 160 before calling SendingSMSAndEventTracking. It passes the same literal as the upper bound to CharacterCountErrorWatcher, which drives the counter and enables or disables the positive button. The two numbers only match by coincidence. If someone edits one and not the other, the button could be enabled for text that is then silently dropped, and the dialog would still close because builder buttons dismiss it. I'll reference a single SMS_MAX_LENGTH in both spots. It probably needs declaring as a class constant if it isn't already, and that needs a look.

The comparison stays inclusive (<=), so exactly 160 characters still sends and 161 does not. The watcher's 0 lower bound is unchanged. The comments still say 160, which remains accurate. A test should confirm that a 160-character message sends, a 161-character message does not, and the button state matches at both lengths.